When I set the font size in Settings and then type an address in the address bar, or open a link in a new tab, the page loads at the default text size. Only pages opened through the openUrl path get my chosen size. Every newly loaded page should use the chosen size.

Right now TabContent.loadUrl sets url, clears title and calls webView.loadUrl, and never touches the zoom. The comment I want to leave says the openUrl path, through JsCallTask, already applies the zoom level, and that explains why only that route respects the setting. Other callers that reach loadUrl, probably the address-bar search and openInNewTab, skip that step. I could copy the zoom call into each of those callers. Putting it once in loadUrl is simpler: I call setZoomLevel with TabViewManager.getInstance().getZoomLevel() before webView.loadUrl, so any route that goes through loadUrl is covered, including callers added later. When openUrl also reaches loadUrl, the zoom is simply set twice, which does no harm.

The settings test should pin this down. After choosing the largest font, it finishes the settings screen and types "example.com" in the address bar. It then checks that the last loaded URL is http://example.com and that the text zoom is 125. It also opens a page with openInNewTab and expects 125 again. The old openUrl call and the Map import go out of the test.